Numeric report parameter values lose digits when they are formatted for display. Large integers and values with many significant digits come out rounded, so the shown value no longer matches what the user entered. Numeric parameters should be shown with their full value, still formatted with the locale's grouping and decimal marks.

Right now each numeric ParameterValue's real value goes through Float.parseFloat and then NumberFormat.getNumberInstance().format. A float keeps only about seven significant digits, so an ID-like number or a precise amount is silently rounded before it ever reaches the formatter. The existing comment even notes this. The fix is to parse into a BigDecimal and hand that to the same NumberFormat. NumberFormat's format(Object) takes BigDecimal directly, so the locale grouping and decimal behaviour stays the same. Switching to double would still round past about sixteen digits, so BigDecimal is the only choice here that keeps every digit.

BigDecimal's string constructor does not accept surrounding whitespace the way Float.parseFloat does, so I trim first. Non-numeric input still throws NumberFormatException to the caller, which keeps the current difference from the date branch. Float-only forms like "NaN" or a trailing "f" will now fail; that probably doesn't matter, but it needs a look. Tests should pin a long integer keeping all its digits and a padded value still parsing. The default number instance may cap fraction digits at three, so a test should check what happens to long decimal fractions.